Converting community-config ad lists into banner images goes through several differently named mappers, such as BannerImageMapper, AdInfoMapper and BannerMapper, depending on the screen. I want one shared conversion used by login, recharge and guess banners, so ad mapping behaves consistently and stays maintainable.

Right now LoginPageController feeds its banner through BannerImageMapper.toBannerImageInfos on registerInfo.adListList. RechargeActivity uses AdInfoMapper.fromConfig for rechargeInfo.adListList. GuessViewModelSource uses BannerMapper.toBannerInfos for the football and basketball ad lists. All three take a config ad list and produce banner images, probably BannerImageInfo, since the guess code falls back to an empty list of that type. Having three entry points for the same job invites drift. I'm replacing them with a single top-level toBannerImages function in the model.other package and pointing every caller at it. I'm not picking one object and keeping it, because a plain function needs no holder.

Before I delete the old mappers I still need to check how each one behaves: null or empty lists, filtering of entries with no image, and field mapping. Then toBannerImages can keep whatever setImages and setAds already rely on. Any other callers of the old mappers also need moving. A test should pin down the output for a typical list, an empty list, and entries with missing link URLs.